The callback type that every request's onSuccess receives is called RelativeTimeFormatter, but it carries request results, not time formatting. Readers of request and fragment code are misled about its purpose. It should get a name that reflects its role, with behaviour unchanged.

Today every MobileRequest subclass overrides onSuccess(String, RelativeTimeFormatter), and CandidateDetailFragment's ReloadCallback extends RelativeTimeFormatter, passing a Handler.Callback to its constructor. Callers use the object only to hand results back: ToDoRequest calls onResult(response) on it, and the request's onSuccess in CandidateDetailFragment calls callback.onResult(null) after dismissing progress. Nothing here formats relative times, so the name points readers to the wrong concept. I'm renaming the class to ResponseHandler in the app.format package rather than adding a separate new type. A new type would leave two names for the same thing, and every override would still have to change anyway.

The rename has to touch every import and every onSuccess signature at once, or the overrides stop matching MobileRequest and the build breaks. MobileRequest itself and any other subclasses still need a look. Parameter names like relativeTimeFormatter and pageFormatter stay as they are for now. A successful compile is the main check, plus one test that ReloadCallback still reloads when it gets a null result.